When an RTF file's later section says only \sectd, it keeps the page size, orientation and margins of the section before it. For example, a section after a landscape one stays landscape. \sectd should put the section back on the document's own page, the one set before the first \sectd, so that such files lay out the way other programs show them.

Today parseSectionDefaults only stores a section that has content, or reuses an empty one. It never touches sectionFormat, so whatever \lndscpsxn, \pgwsxn or \marglsxn set for one section carries on into the next. I need a record of the document-level page. The keywords that come before the first \sectd, such as \paperw and \margl, probably write into sectionFormat too. So on the first \sectd I clone sectionFormat into a new documentFormat field. On every \sectd I then reset sectionFormat to a fresh clone of it. Cloning both times keeps a section's own keywords from changing the saved document page. Still to check: whether other keywords change sectionFormat, and whether it can be null before the first \sectd.

A test should load an A4 file with 90/72 pt margins. The first section is plain, the second is landscape with 50 pt margins, and the third has only \sectd. After layout, the pages should read 595.3x841.9 at 90,72, then 841.9x595.3 at 50,50, then 595.3x841.9 at 90,72.